Setting the wallet payment password saves it on the phone and marks the wallet as set up even when the server refuses the request, for example after the seller's session has ended. The app then believes a password exists that the server never accepted. It should keep the password only after the server confirms it, and keep it in the form the password-entry screen checks against.

Right now, once the two entries match, the click handler in SetAlipayPwd writes the raw pwdOne under "one" in the "shopwallet" preferences and sets "shopwalletfirst" to false. It does this before the HttpUtils request is even built. When the reply has status 1, the code only shows the server's msg as a toast, but the local state is already committed. A failed request leaves the same stale state behind. ShopWalletFirst has the same ordering and needs the same fix.

I could roll the preferences back on every failure path. Moving the write into the success branch is simpler, because then the refusal and the network failure cases both leave nothing behind. I'll store the value through the hash helper in InputAlipayPwdActivity with an empty second argument rather than the raw text. The entry screen probably compares against that form, though I still need to check that. The tests should cover two cases. A refused set while signed out must leave "one" unset. A successful set must store the hashed value, not the typed password.